Two things on the chat screen are wrong. In a group Ann belongs to, she is treated as a non-participant: the banner shows, and she probably can't type in the group. In a one-to-one chat with a contact who has gone offline, the status line always says "away" even when the server reports how long ago they left. Members should be able to write in their groups, and offline contacts should show their "last seen" time.

In updateParticipantBanner the device user's id comes from account.getJid(), which builds user@domain. That value goes to room.isMember. Since real members get the non-participant banner, isMember probably matches on the bare user name and not the full JID. Using account.getUserName() should fix it. getJid would then have no caller left here, so I plan to drop it from DalAccount and remove its assertion in CustomerQueryTest, after checking that nothing else calls it. An empty string when there is no account or user name still gives a non-member. A test should open a group's chat screen as a member and check that the message bar is visible and a message can be sent from it.

updateLastActivity returns "away" with the yellow background for any OFFLINE query, before it ever looks at the idle time. I will limit that early return to the case where lastActivity is null. In that case the query got no answer, and "away" is still the right text. When a result does arrive, OFFLINE falls through to the duration formatting and shows "last seen" text, and ONLINE keeps its "active" text. The method's javadoc needs to describe this split. A test should disconnect the contact, open the chat screen, and wait for the status line to read the under-one-minute last-seen string.